The comments presenter's handler names do not match what triggers them, so reading the code gives the wrong picture. Hiding a comment arrives as a sort change, a vote arrives as a menu request, deleting arrives as "hidden", copying arrives as a menu selection, replying arrives as an update, and comment and topic reports arrive as votes. Several doc comments exist only to warn about this. I want every handler in the presenter contract named for the user action or dialog result that calls it, with callers and tests following, and no change in behaviour, so the next person can trust the names.

Today NewsCommentsPresenter implements NewsCommentsPresenterContract with names that point the wrong way. onCommentSortChanged loads the topic with the comment when logged in, which is the hide action. onCommentMenuRequested calls model.updateComment with a vote, although the contract names its second parameter position and the activity's onVoteChanged passes it as position. onCommentHidden shows the delete dialog. onCommentReported shows the report dialog. onCommentMenuSelected copies to the clipboard. onCommentUpdated and onCommentAction open the comment screen for reply and edit. onTopicVoteSubmitted sends a topic report through model.reportComment. onCommentVoted(Topic, Comment, int) receives a comment report reason. The contract's class comment, ActivityCommentListener and NewsCommentsActivity all carry notes that exist only to explain these mismatches.

I rename each method after its trigger, in the "on...Clicked" style for menu actions and "...ReportSubmitted" for dialog results. This matches how the activity's own listener callbacks are already named, such as onTopicReportSubmitted and onCommentReportSubmitted. Renaming the callers' methods to fit the presenter instead would spread the confusion further, so I fix the presenter side. Parameters also get honest names: the vote handler takes vote, and both report handlers take reason. The bodies stay as they are. The comment report still goes through model.deleteComment and CommentSubmitCallback. That call is odd for a report, but it is outside a pure rename and probably deserves its own look.

The name onCommentVoted is reused. The old three-argument report method gives up that name, and the vote handler takes it with a two-argument signature. Because the old overload disappears entirely, any caller I miss that still passes a Topic fails to compile rather than silently routing somewhere else. So the contract, the presenter, ActivityCommentListener, NewsCommentsActivity and the test must change together. Once the renames land, the explanatory doc comments go away. ActivityCommentListener keeps its note that level is dropped. The reply comment in onReplyClicked should say the reply is posted under the parent id, not "refreshed". Other implementers of the contract or any mocks probably need checking as well.

For tests, the activity test should keep pinning behaviour under the new names. Hiding c2 and confirming deletion of c1 should leave c2 hidden only for the user and c1 deleted, so the adapter empties. Submitting a topic report with reason 2 should still bring up REPORT_COMPLETE_DIALOG. Ideally a check also confirms that the vote handler receives the vote value and not a position.